In ContentRootInsetsListener, the code that picks the container's bottom padding from the navigation-bar and keyboard insets uses meaningless local names (i2, i3). That makes the choice between keyboard and navigation inset hard to follow. Rename them so the intent reads clearly, with no change in behaviour.

Right now the listener reads the IME insets and the navigation-bar insets from insetsSnapshot. It starts i2 at navigationInsets.bottom and sets i3 to imeInsets.bottom. If i3 is non-zero, i2 takes its value. Then it pads only the bottom of container with i2 and returns the snapshot unchanged. The logic works, but nothing in the names says that i2 is the padding being chosen or that i3 is the keyboard height. That is the whole problem here.

I'm giving them descriptive names: bottomPadding and imeBottom. I'm keeping the same flow rather than folding it into a ternary or a max(). max() would change the result whenever the IME inset is non-zero but smaller than the navigation inset. Keeping the if also keeps the edge case exactly as it is: a zero IME inset means the navigation inset is used. The left, top and right padding stay 0. The names are local only, so no callers need to change. Any test should only confirm that the bottom padding matches the IME inset when it is non-zero, and the navigation inset otherwise.